The report and feedback actions on the user profile screen no longer line up with the rest of the profile code. The profile fragment's presenter is now a GiftWallPresenter, so the action's cast to the older UserInfoPresenter contract fails, and the action calls a blacklist method rather than reporting the user. It also implements an unclear interface instead of a standard Kotlin no-argument function, and uses calls on the fragment and the mine service that no longer match. Choosing "report" should report the user, and the feedback entry should open feedback with the right context.

Today FeedbackAction extends o0.m.b.e, implements o0.m.a.a<o0.g>, and does its work in a method named a(). Branch 0 casts fragment.presenter to app.home.contract.UserInfoPresenter and calls blackUser(userId). The feedback branch takes a context from fragment.H() and calls openFeedback on the MineRouterService. UserInfoFragment is now a BaseMvpFragment over GiftWallView, GiftWallPresenter and its binding. Its presenter is created as the home UserInfoPresenter, which implements GiftWallPresenter and offers reportUser. The old cast can therefore only fail, and the reporting path this action should trigger is reportUser, not blackUser. The sibling UserInfoClickListener already gets its context from requireAppContext() on the fragment, so I use that here as well.

I make the class a kotlin.jvm.internal.Lambda<Unit> that implements Function0<Unit>, with invoke() returning Unit.INSTANCE. The null checks become the Intrinsics calls, matching how the click listener was moved. I could keep the old base types and only fix the cast, but callers elsewhere probably invoke this as a plain Kotlin lambda, so the types have to match. I still need to check that MineRouterService really declares submitFeedback(Context, FeedbackInfo) and that no caller still calls a().

The null paths stay as they are. A null presenter, or a routed object that is not a MineRouterService, makes the method return null instead of Unit. FeedbackInfo is still built from an empty first field, the target id, the current id (empty when missing) and the fragment's simple class name. A test should check three things. Branch 0 with a GiftWallPresenter calls reportUser with the fragment's userId and returns Unit. Branch 0 with no presenter returns null. The feedback branch passes the expected FeedbackInfo to submitFeedback, or returns null when routing yields no service.